The log and dialog code reads its user-facing strings through accessors with meaningless numbered names, such as the _commonString and getSymbol families. In the main view model it is impossible to tell from a call like a getSymbol-numbered getter whether the log line says "connecting", "download failed" or something else, without opening the resources file and counting. I want every string accessor to carry a name that says what the text is, across all callers, so that reviewing and changing log and UI messages is practical. The text users see must stay exactly the same.

Today MainViewModel builds its log entries from accessors named only by number. The serial-and-key save path logs an ErrorEntry from _commonString29 and _commonString02. The Z-file writer logs getSymbol117 on success and getSymbol18 on failure. requestParts logs getSymbol17 before the exchange and getSymbol18 in its catch block. queryDeviceMeta logs _commonString33. pollMetaAndPair uses _commonString02, getSymbol13, getSymbol116 and _commonString03. None of these names says anything about the message, so every review of this file means going back to the resources file. The cause is simply the naming of the generated accessors. The logic around them is sound, so the fix is a rename and nothing more.

I'll give each accessor a name taken from what its string says. getSymbol13 becomes getConnecting, getSymbol17 becomes getDownloadAttempt, getSymbol18 becomes getDownloadFailed, getSymbol116 becomes getFailedToConnectReconnecting and getSymbol117 becomes getFileCreatedAt. _commonString02 becomes licenceTitle, _commonString03 lostConnectionReconnecting, _commonString29 somethingWentWrong and _commonString33 terminatingConnection. In the resources file the getters keep ignoring the resourceGroup argument and keep returning their fixed ProviderRegistry entry. getConnecting still reads provider13, as getSymbol13 did. For the higher numbers I still need to confirm that each renamed getter keeps its provider, because the getters are now described in key order, and a slip there would change which text appears while everything still compiles. The same file also drops its import aliases (ResourceGroup, Strings, aj) in favour of the real type names, which makes the signatures readable.

I considered a cheaper option: keep the numbered names and add typealiases or deprecated wrapper functions under the new names, or just comment each call site. That leaves two names for one string, and the numbered ones would keep spreading into new code. Comments drift out of date. A clean rename across the module is a bit more work but leaves one meaningful name per string. The compiler enforces it, because any caller I miss fails to build.

A few details need care. getSymbol18 is used twice in this file, once in the Z-file onFailure handler and once in the requestParts catch block, so both must become getDownloadFailed. _commonString02 also appears twice, as the second argument of the error logged when the serial and key do not verify, and as the sole text when pollMetaAndPair stops early. Both become licenceTitle. The ValuesQualifier-property form (ValuesQualifier.licenceTitle) and the getter form (getConnecting(ValuesQualifier)) must keep the style each had. I am changing names only, so the arguments, the order of entries and the control flow stay as they are.

Other callers must move at the same time. ExitButtonContent switches from getSymbol10 to getCloseApplication. PeriodicDialogContent switches to rangeFrom, rangeTo, noSelectedDate and reportType. AppComposableSingletons switches to getCancel, getChooseZ, receiptRange, periodicReport and selectDates. Probably more UI files use the old names, so I'll search the whole project for any remaining _commonString or getSymbol reference before I consider this done.

For tests, the thing to lock down is that no user-visible text changed. A test should resolve each renamed accessor and check that it returns the same StringResource key, or the same ProviderRegistry entry, as the numbered accessor did. This matters most for the getters whose index I'm not fully sure of. A view-model test could also drive a failing download and assert that the ErrorEntry title matches the download-failed string. A full build is the other check, since it confirms that no old name is still referenced.